The network delegates name their call arguments in ways that no longer match the API's parameters. UpdateGameDelegate passes "hp" as typeID, but the endpoint expects an app ID. Other delegates hold redundant temporary results. Rename the arguments so they say what they are and simplify the result handling, with no change in behavior.

Right now setupCall in UpdateGameDelegate puts "hp" into a local named typeID and passes it to api.updateGame along with the country code, the game ID and the serialized game. Elsewhere in the Api interface, for example getExams, the matching path parameter is app_id, named appID. So typeID is probably a leftover from an older naming and misleads whoever reads it. I'm renaming it appID. The value and argument order stay the same, so the request is unchanged. handleResult also assigns to a local result and returns it on the next line, so I return the JsonHelper.deserialize call directly.

This is purely cosmetic, so I'm applying it to the sibling delegates as well. In the video and word-list delegates, typeID becomes appID, and vehicleType, which holds "all", becomes lang. The gson string locals become json. Temporary locals get inlined. The misnamed getEldaTix query parameters in Api get fixed too. No test should change behavior. The existing request and deserialization tests should still pass.